After a WeChat login or share, the transparent WeChat callback activity often stays open on top of the app. Denied auth, unsupported requests, unknown error codes, and a login response that fails to parse all show a toast but leave the activity up, so the user has to back out of an empty screen. When the user cancels, the toast wrongly says the feature is not open yet. Every outcome should close the activity, and a cancel should read as a cancel.

Right now `onResp` switches on `resp.errCode`. Only the `ERR_OK` path eventually finishes the activity: the share branch finishes directly, and the auth branch finishes inside the asynchronous `wxAppLogin` callback. `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_UNSUPPORT` and the default branch each show a toast and break, so the activity stays in front. `ERR_USER_CANCEL` also shows "赞未开放，敬请期待", which doesn't fit a user backing out of WeChat. I'll change it to "取消操作", the text the other cancel-like cases already use.

I'll call `finish()` right after the toast in each non-OK case. A single `finish()` after the switch would be shorter, but it would close the activity before the asynchronous login response arrives on the auth path. Per-branch calls keep that path open until the network result is in.

Inside `wxAppLogin`, the success path broadcasts "wechatlogin" and finishes inside the try. A parse exception is only printed, and the activity stays open. I'll also finish in the catch so a malformed body still closes the screen, though no broadcast goes out in that case. I still need to check what the callback does with an empty response. I'll update the class and method comments to match.

A test should feed each error code to `onResp` and assert the activity is finishing with the expected toast text. It should also give `wxAppLogin` a response that doesn't parse as JSON and assert the activity finishes with no broadcast, while valid JSON still broadcasts before closing.